Across the WeChat share handlers, the local `WXMediaMessage` variable is called `msg1`. In several handlers it sits right next to the `Message msg` parameter, which makes the code confusing to read and easy to get wrong. Give it a descriptive name, consistently in every share site, with no change in behaviour.

In this activity's handler, the share code builds a `WXMiniProgramObject` and wraps it in a `WXMediaMessage` named `msg1`. It copies `activity.dataByte` into the thumbnail and attaches the message to a `SendMessageToWX.Req`, whose scene follows `activity.isClircle`. The name `msg1` says nothing about what it holds, and next to a handler's `msg` it reads like a second Android message. I'll rename it `mediaMessage`, which matches its type and role. This is a pure rename, so the transaction string, thumbnail, scene choice and send call all stay the same.

The same `msg1` pattern appears in the other share sites: the action detail, my-publish fragment, product question detail, post list and publish-success screens. I'll rename it the same way in each of them. In the publish-success handler I'll also rename `req1` to `req` and `object4` to `webpage`. Any other share sites still need a look. Each rename has to cover every use in its scope, or the code won't compile. There is no behaviour to test beyond a build and a quick share from each screen.